In the product detail screen's option-selection click handler, the loop that resets every option cell's border uses the names g_temp and v_temp. These say nothing about what they hold, so a reader has to work out the row and cell layout. Give the variables descriptive names, with no change in behaviour.

The click handler walks ll_select_type. Each child is a row ViewGroup, and each child of a row is one option cell or the filler cell. For every cell whose index i * 2 + j is below mProductDetail.groups.size(), the handler sets the shape_bg background and then reapplies the 5dp padding scaled by density. The existing comments already explain the mapping to groups and why the filler cell is skipped. The names g_temp and v_temp, though, hide the fact that these are rows and cells, and "temp" suggests a throwaway value rather than the structure being walked. I am renaming them to row and cell so the code reads the way the comments describe it.

This is purely a rename inside the handler. The loop bounds, the index condition, the background resource and the padding values all stay exactly as they are, and no other code refers to these locals. Adding a helper or restructuring the loop would be unnecessary churn. No test is needed beyond confirming the screen still highlights options as before.